The episode details screen does not load its episode properly. Its loading chain is built from flow helpers and types in unrelated packages (generic flow utilities, home bundle, downloads, continuations, the episodes data layer) that do not behave the way this screen needs. The wanted outcome is simple: open the screen with an episode id, fetch that episode from the backend, end the loading status, and render the episode. A failure should be logged rather than crash the screen.

Loading starts in the view model with updateStateInternal. It then reads the episode id from PlayableMediaDetailsUIState and asks the repository to observe that episode. The stream goes through FlowUtils.startWith with an EpisodeLoadHandler, then EpisodeFlowMapper (kind 7) on the io dispatcher, then TransformFlow into onSuccess, and finally FlowCollector with ErrorLogHandler, launched in viewModelScope. The handler is meant to end loading for each episode and pass that same episode on. startWith probably prepends something rather than running the handler per value, so the episode does not travel through it as intended. I want a per-value map, so I use FlowUtils.mapEach typed PodcastEpisode to PodcastEpisode. The handler's result then becomes the emitted episode.

The step helpers this file imports live in packages unrelated to episode details. I am moving them next to the screen in an EpisodeDetailsFlows object and importing each by name, so the call sites stay as they are. FlowCollector becomes catch and TransformFlow becomes onEach. TransformFlow has to accept both a suspend step and a plain reference such as this::onSuccess. The repository becomes DefaultEpisodeRepo through an alias, and it needs an observeEpisode that fetches by id. The navigation params provider becomes EpisodeUseCase. EpisodeLoadHandler must call the relocated loadEpisode. The SwitchingFlow and MappedFlow2 call sites further down still need a look to check that their variant numbers line up.

A test should pin down three things. First, one backend episode reaches onSuccess unchanged. Second, the state ends as idle with isLoading false. Third, a thrown fetch error reaches ErrorLogHandler and the collection ends quietly. A null value should also be skipped by EpisodeFlowMapper.